In the daily sign-in list, the reward icons are backwards. Days already signed show the "not signed" reward image, and unsigned days show the gold coin. Signed days should show the gold coin and unsigned days the un-signed image, so users can tell at a glance which rewards they have collected.

In `SignInAdapter.convert`, the `iv_reward` image comes from a ternary on `item.isSignFlag()`. When the flag is true it currently picks `icon_reward_un_sign_in`, and when false it picks `icon_gold`. The line just below uses the same flag to hide `iv_today_select` when it is false, which means a true flag stands for "signed". So the reward image is inverted relative to the checkmark. The fix is to swap the two drawables in the ternary. I don't want to negate the flag, because the checkmark logic already reads it correctly.

Nothing else in the row has to change. The text color depends on `getState()` and `STATE_CAN_SIGN`, not on the flag. The meaning of `isSignFlag` in `SignInfo` is probably "already signed", but I should confirm that where the model is filled. A test should check that a signed item shows the gold icon along with a visible checkmark, and that an unsigned item shows the un-signed icon with the checkmark hidden.